In several list screens of the app, including the admin transport list, the field that holds the rows fetched from the server is named `movieList`, even though it stores transport entries of type `iwedCastNotice` and has nothing to do with movies. The name misleads anyone reading the adapter setup, the click handler that builds the detail intent, and the response parsing. The field should be renamed to something neutral that describes a list of fetched records, consistently across these screens. Behaviour must stay exactly the same, including which extras are sent when a row is tapped.

In this activity, `movieList` is an `ArrayList<iwedCastNotice>`. It is handed to `CustomListAdapterTransList` in the setup code, filled in `onResponse` with one `Info` object per JSON entry, and followed by a single `adapter.notifyDataSetChanged()` after the loop. The item click listener reads the tapped row through `movieList.get(position)` and copies its getters into intent extras. The keys don't match the getter names: "name" comes from `getTime`, "address" from `getDescription`, "picktime" from `getAddress`, and there are others. The only problem is the misleading name. Nothing here concerns movies.

I'm renaming the field to `recordList`. That is generic enough for transport rows, and the same name works for homework, uploaded questions and exam records in the sibling activities, which have the same leftover name. A type-specific name like `transList` would fit this class, but the screens would then end up with different names for the same pattern, so I'm using one name everywhere. In HomeworkTeacherChk, the volley request local `movieReq` has the same issue and becomes `recordReq`.

The rename has to reach every use in the class. That means the declaration, the adapter constructor argument, all ten `get(position)` calls in the click listener, and the `add(Info)` in the response loop. Comments that name the field also need updating, such as the note explaining that the adapter holds the list itself so one notify after the loop is enough. Otherwise they would point to an identifier that no longer exists. I'm leaving the extra keys and getter pairings alone. The mismatched mapping is deliberate and documented, and the receiving activity probably depends on those exact keys. Because the field is private, no other class can be referring to it. I still need to check the adapter classes, since they may use a `movieList`-style name internally. Those are separate names, so they won't break compilation whichever way that turns out.

This is a pure rename, so the compiler catches anything I miss. A useful test covers behaviour: after a mocked response with a few entries, the adapter count equals the number of entries, and tapping a given position sends intent extras whose values match that row's getters under the existing keys. That test confirms the rename left the data flow untouched.